The level progress bar, like much of the UI code, refers to the scene2d actor, group and image types and to the per-frame update method by single-letter names whose meaning is unclear. That makes the bar hard to read and maintain. The engine's classes are moving to their descriptive names across the UI, and this class must follow so it still compiles and behaves as before. In particular, the progress head must keep hiding its shield animation every frame.

Today the bar imports the scene2d types under the unclear names b, e and ui.d. It extends e, holds its best-score marker as a d, and keeps its background and icon images in variables of type b. The progress head is an anonymous Player subclass that overrides d0(float), calls super.d0(delta), and then calls shieldAnimation.v1(false) so the shield never shows on the bar. The engine classes are getting readable names: Actor, Group and Image, with the per-frame method named act. Other UI classes, such as the fail dialog, the life widget and the clock-in day cell, are moving to those names at the same time, so this file has to move with them or it stops compiling.

I will swap the imports, the superclass, the field type and the local variable types. The type changes are mechanical. The override needs more care. If Player's update method is now act and this class keeps d0, then @Override should fail the build. Without that annotation, though, the method would silently stop being called, and the shield would start showing. So I rename the override and its super call together and keep the v1(false) call after super.act. I am leaving the remaining short method names, such as E1, r1, l1 and U1, alone. Renaming them would be a much wider sweep, and it is separate from what other files need right now.

To check the change, the class should compile against the renamed engine types. Calling act on the progress head should leave shieldAnimation invisible. The bar's size and the positions of its children should match what they were before.